Several request call sites pass a bare -1L as the cache expiry to SpiceManager.execute. The intent is "never serve from cache, always fetch fresh," but the magic number hides this and ties us to a raw value. The code should state that intent through RoboSpice's own vocabulary.

In WebradioDetailsPlaylistProvider, onRequestNotFound builds a WebradioDetailRequest and calls spiceManager.execute with the key context.hashCode() + 5 + requestId, a cache duration of -1L, and a WrDetailsRequestListener. The -1L is meant to force a network hit. Nobody reading it can tell that without knowing RoboSpice internals. RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this. Using the named constant makes the intent explicit and protects us if the library's sentinel ever differs. I'm not adding a local constant, because the library one is the canonical name. The request key and listener stay as they are.

The same literal appears in OnAirSongProvider, ProgramDetailsCalendarPrivider, ProgramDetailsProvider, WhatsHotListFragment, ViralFragment and RepeatingHandler. Those need the same swap and the DurationInMillis import. I should grep for any remaining -1L passed to execute. Before the swap I'd confirm ALWAYS_EXPIRED has the value or meaning we relied on. A test should check that a repeated request with the same key still reaches the network rather than returning cached data.